The wallet top-up fragment still calls several helpers and accessors that the shared base classes and config layer no longer offer. Errors are reported through an older error-handling call. The voucher code field is set up through its old methods. The top-up bonus percentage is read from a bonus-settings object on the app data. Because of this the screen falls out of step with the rest of the app. The fragment should report its missing-argument, missing-number and no-card errors as error popups, like the sibling top-up screens do. It should also read the bonus percentage from the business config, and configure the voucher field through its current API, with no change in behaviour.

Today the fragment calls handleError(new ApiException2(...)) in three early-return paths. The code 24911 is used when the arguments are null and when the number details are null. The code 24916 is used when binding.viewPayUsing.getSelectedCC() is null. Other fragments in this set, such as the new auto allowance fragment that also extends VirginFragment2, report the same kind of failure through showErrorPopup(new ApiException2(...)). So I'm switching all three calls to that method and keeping the codes and the early returns exactly as they are. The behaviour I want to keep is that no view model, view or listener setup happens after these errors, and no charge is attempted without a card.

The bonus percentage is read in two places through getAppData().getBonusSettings().getTopUpBonusPercentage(). The first is the check that sets bonusHidden to true when the value is 0.0. The second feeds the lblBonusInfo visibility and the bonus string. Other screens in this change are moving reads like isTapPayment onto getBusinessConfig(), so I'm reading getTopUpBonusPercentage() from there as well. The comparisons stay the same: the == 0.0 check still only ever sets bonusHidden to true, and the label is shown only when bonusPercentage > 0. It still needs a look whether the business config value can lag behind the old source when it comes from the cache. The feature gate now reads the config from the cache, so early on a stale or default value could hide the bonus.

The voucher field's setup(this, flag) becomes setCallback(this, flag), and setCodeLength(min, max, groupByFour) becomes configure(min, max, groupByFour). I'm passing the same arguments from getAppConfig(). The custom view has to expose those two methods, so that view class needs to change along with this one.

For tests, I'd check three things. Launching with null arguments should show the 24911 popup and bind nothing. Null number details should skip the voucher setup and balance loading. Tapping pay with no selected card should show 24916 and never charge. I'd also check that a business-config percentage of 0 hides the bonus arrow and label, and that a positive value shows the label when both card-view flags are on.